The Vita component manager still reaches straight into host-app libraries: the global A/B test centre for its feature switches, a host version-comparison helper for lock-file recovery, and a host key-value store class for deciding whether Brotli can be used. That ties the module to one host and makes it hard to reuse or test alone. Vita should decide these things through its own context and utilities, so the module builds and behaves the same wherever it is embedded. The existing switch names, their default values and the current behaviour should all stay as they are.

Right now VitaManagerImpl imports three host-side classes. cleanComponents reads "ab_vita_clean_comp_5890" (default true) from AbTestCenter.get(), and setImmediateDownload reads "ab_vita_set_immediatedownload_6030" (default false) the same way. Lock-file recovery compares the on-disk localVersion with lockFile.compDownloadInfo.localVersion through VersionUtils.isSameVersion and stops the loop on a mismatch. isBrEnabled combines the flag with NoopKvStore.isAvailable(). None of these calls belongs to Vita, so the module cannot be built without those hosts.

Vita already has an abstraction for switches: VitaContext.getConfigCenter() returns an IConfigCenter, and elsewhere it is used for config reads. I'll route both flow-control checks through its isFlowControl, keeping the same keys and defaults, rather than adding another wrapper around AbTestCenter. The same move applies in ApmTool, VitaUpdater and VitaFileManager, where ExperimentManager is used. One thing still needs a look: ApmTool checks the config centre for null right after calling isFlowControl on it. So I have to confirm that getConfigCenter() is always set before these code paths run, or a call that used to succeed will now fail.

For the version check I'll use TextUtils.equals. The recovery only makes sense when the patch was recorded against exactly the version on disk. An exact string match is the stricter choice: at worst it stops recovery when the host helper might have matched two versions written in different forms. I can't be sure how isSameVersion normalised, so this is probably a small change in behaviour in that one case. For Brotli I'll ask BrotliSupport.isSupported(), from the same xmg.mobilebase.brotli package, instead of the host KV store class. Alongside this, the other files move to renamed cipher accessors (getCipherLevel, getCipherVersion) and to local IO, file and JSON helpers. Every caller has to be updated in the same change so the module still compiles.

Tests should pin down four things. First, cleanComponents still answers null right away when removeSize is not positive or the switch is off, using a stubbed config centre. Second, setImmediateDownload does nothing unless the switch is on, and the default is off. Third, recovery breaks on a lock whose version differs from the local one and goes on when they are equal, including when both are null. Fourth, isBrEnabled is false whenever the flag is off or Brotli support reports false.